In the login dialog's OK handler, the email lookup and the registration call are cluttered by throwaway locals. One is a variable assigned an empty string and then overwritten. Two are aliases that only forward the email and a fixed "token" string. I want this tidied so the flow reads directly, with behaviour left exactly as it is. The same tidy-up is wanted in the sibling menu login screen.

Today the OK handler in LoginActivity declares eMail as an empty string and then assigns it right away from GlobalBarTyny.getStringTinyDB("eMail" + mode). The empty initial value is never read. Later, inside the !eMailGisEmpty(eMail) branch, it creates GUID as a copy of eMail and sToken as the literal "token". Both are passed straight into GlobalBarLib.savegetAndroid and are never used again. None of this is wrong, but the extra names suggest that GUID and the token might someday differ from the email and a constant, and nothing here supports that reading.

I'll declare eMail at its assignment and inline the two aliases, keeping the argument order: eMail, "token", eMail, ABCopyrightVer, "", "". The argument order is where a mistake could creep in, so I'll check it carefully. The Matcher and the rewrite of eMail further down keep working on the same variable. LoginActivityMenu has the identical GUID/sToken pattern before savegetAndroid, and its Toast can be chained with show(), so I'll change that file alongside this one. This is a behaviour-preserving refactor, so a test of the dialog should be enough. Such a test should pin down that savegetAndroid receives the email as both the email and GUID arguments, along with "token".